In the order form screen, the local strings that build the phone-number and purchase-quantity labels have misleading names. The phone label's HTML string is called `numberInfo` and the quantity label's is called `numberInfo0`. The code should be renamed so each variable matches the field it shows, without changing what the screen displays.

In `OrderFromActivity`, two label TextViews are built the same way. Each has a string of the form "label：<font color="#606060">value</font>" that is passed through `Html.fromHtml` and set as the text. The phone row stores its string in `numberInfo`, even though it holds `phoneNumber`. The quantity row, whose TextView is itself called `number`, stores its string in `numberInfo0`, which holds `amount`. The "0" suffix looks like a workaround to avoid clashing with the first name. It invites confusion with the `number` view and hides which value each string carries.

I'll rename them to `phoneInfo` and `amountInfo`, so each string is named after the data it formats. I'm not renaming the `number` TextView. Its scope reaches further, and its name is less misleading than the strings'. Both variables are locals used only on the next line, so nothing else needs updating. Behaviour stays identical: same text, colors, size and margins. A quick look at the rendered phone and quantity rows is enough to confirm.